The doctor profile screen refers to geographic points, write batches and the Firestore field-value helpers through short opaque type names. A reader cannot tell what a chamber slot list holds, what kind of object a batch variable is, or what value marks a chamber field for clearing. The amount validator is also imported from a package that disagrees with what related screens use. I want this screen to name these types by readable, consistent names shared with the other screens that use them, with no change to what the screen writes to Firestore or shows to users.

Right now this activity holds chamberSlotList as an ArrayList of k_2, keeps latLngFirst and latLongSec as k_2, and stores the result of firebaseFirestore.a() in locals typed l_2 wherever it builds a batch: the R_T update near the top, the appointment block toggle, chamber activation, and the report flow. Field values are written through ba.i_2: ba.i_2.a goes into AGR, M_Pt, CCS and CCE, and ba.i_2.b(1L) goes into the "v" field when verificationStatus is "N". None of those names says what the thing is, and the same opaque names repeat across the profile, main and listener classes.

The need is readability and consistency, not behaviour. From how they are used, k_2 is the Firestore geo point type, since CommonProfileClickListener puts its coordinates value under "geo" in a Firestore map. l_2 is a write batch, given that a() produces it, o() and k() are called on it, and e() commits it. ba.i_2 is the field-value factory: MultiSuccessListener3 names ba.i_2.a deleteSentinel, so .a is probably the delete marker, and b(1L) is probably an increment. I refer to these as GeoPoint, a BatchWriter in the batch package, and a FieldValues class in the values package, and I point the AmountValidator import at the validation package that CommonProfileClickListener also moves to.

I could leave the short names and add comments, but that has to be repeated at every use site and drifts. Making local aliases in this one file would not help either, because the same types move between classes; MainActivity keeps its locationItems and currentLocation as the same point type, and the listeners build batches the same way. Renaming at the type level in every file that touches these types keeps everything agreeing. I am deliberately not renaming the single-letter methods such as a(), b(), k(), d() and o(); what each of those does is still not fully clear to me, and changing them widens the change far beyond this pass.

Edge cases are about staying exactly the same. Each batch still calls o() for the chamber update and k() for the report write in the same order, and the fields in each map keep the same keys and values. The verification branch still guards on myId and doctorId being non-null and different before writing. The blocked or unblocked toast text is untouched. The only risk is a rename that points at the wrong class. For example, if the validation AmountValidator lacked the method this screen calls, the build would break, or if FieldValues.a were not the same marker as before, AGR would silently stop clearing.

Other places have to move in step: every file that imports ba.k_2, o3.l_2, ba.i_2 and its nested types like c_2 and a_2, and ba.h_2 where field keys are built, plus the files that imported AmountValidator from helpers or util. The old packages should then have no remaining references; I still need to search the project to confirm that before removing anything.

For tests, the project must compile with no leftover references to the old names. Beyond that, a check of the blocking toggle should confirm AGR is set to "x" when blocking and to the clearing marker when unblocking. Chamber activation should still send "A", "Y" and clearing markers for M_Pt, CCS and CCE in one batch. The verification path should still write an increment of one under "v".